When the creator deletes a vote after the vote list has been pulled up to load more, the deleted vote can stay in the list. A successful delete triggers a reload, but that reload does not fetch the first page again, so the stale entry stays on screen. After a successful delete, the list should refresh from the start and show the remaining votes without the deleted one. A failed delete should still show the server's message.

In VoteListActivity's delete callback, a response with code 0 starts a new VotesTask. That task reads the current `page` field. A pull-up bumps `page` past 1, so the reload after a delete probably asks for a later page, maybe empty, and never rebuilds the list from its first rows. The deleted vote then lingers. The smallest fix is to set `page=1` before executing VotesTask, the same as a fresh load, and to update the comment. I would rather do that than remove the item from the adapter by hand. A full reload stays consistent with the server, and the error branch (showToast of oe.message) stays untouched. I still need to check that VotesTask replaces the list rather than appending when page is 1. Otherwise the reset would duplicate the rows.

The test has to reproduce the exact sequence. In VoteJobTest, after the existing vote flow, I will drive a real pull-up on the PullToRefreshListView with a finger drag. That drag dispatches ACTION_DOWN, several ACTION_MOVE events and ACTION_UP through a small pullUp helper. The test then waits until it is no longer refreshing. Next it clicks the delete control on the "Fair date" row, confirms the alert dialog, and waits until the rows no longer mention "Fair date". It also asserts that "Which lamp colour next?" is still listed, so an empty list cannot pass.